The new Robolectric job tests, such as the community and shop suites, need a signed-in user with a real access token from the test server. Right now there is no shared way to get one. Tests should be able to sign in the same way the login screen does.

TestServer currently starts the fake server and has a helper that pumps the main looper until a condition holds. It has nothing for authentication. Tests like CommunityJobsTest save a User through UserUtils, but they also need a TokenInfo whose accessToken the server will accept. A made-up token would probably be rejected by endpoints that check it. So the token should come from the server's own api/user/login endpoint, called with phone and password the way the login screen sends them.

I'll add a static login(phone, password) method to TestServer. It posts a form body to baseUrl() + "api/user/login" over plain HttpURLConnection and reads data.accessToken from the JSON reply with Gson's JsonParser. I'm using a blocking HTTP call instead of going through Volley because that avoids needing the main looper, so it works in setUp. The method fails loudly if the response is missing data or accessToken. A test should check that the returned token is accepted by authenticated endpoints.